The view setup code in UdpTestActivity, and in the other activities, view holders and dialogs of the app, wraps every findViewById result in an explicit cast like (Button) or (TextView). With the current SDK and support libraries these casts are redundant. They add noise and set off lint warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In UdpTestActivity's initComponent, each field is assigned from findViewById with a cast to its declared type. These are tvFeedBack, btnAllInfo, btnIp, btnProtocol, btnPort, btnModelName, btnFwVer, btnSN and btnBtMac. findViewById is generic in newer API levels (`<T extends View> T`), so the compiler infers the field type and the cast does nothing. Dropping it changes nothing at runtime, because a mismatched view type still fails with a ClassCastException at the assignment. That holds only as long as the compile SDK has the generic signature, which I should confirm in the build configuration before removing casts project-wide.

Suppressing the lint warning instead would leave the clutter in place, so I remove the casts directly. The same pattern appears across the codebase: TcpTestActivity, SearchDeviceActivity, SearchVodActivity, VodListActivity, the RecyclerView view holders using itemView.findViewById, and VoiceDialog using mDialog.findViewById. Those also need the generic signature on View and Dialog. I'll clean them in one pass, including small redundancies like the temporary json variable in VoiceDialog. Nothing new is worth testing. It's enough that the project compiles and each screen still inflates its views and wires its click listeners as before.